The parameter of calculateOperator is called timeFromCreationMs, which suggests elapsed milliseconds. Both implementations actually compare it against day counts: thresholds of 14 and 30, and the initial delay days. This misleads callers and readers. The name should say what the value really is, a delay in days, across the abstract method and its overrides.

In EditClientTicket, calculateOperator compares its argument with the parsed getInitialDelayDays, or with 0 when that is empty. Above that threshold it returns 0 up to 14, -1 up to 30 and -2 beyond. At or below the threshold it returns 1. A non-numeric delay makes Long.parseLong throw. Every comparison treats the value as days, so the name timeFromCreationMs is simply wrong. Someone trusting it could pass milliseconds and always land in the -2 branch. The fix is to rename the parameter to delayDays. I am not converting units inside the method, because the logic is already written in days. Callers probably pass days already, but I still need to check them.

The rename has to happen together in the abstract declaration in ClientTicket and in CreateClientTicket. There the comment that talks about the "elapsed value" should say days. Behaviour stays the same. Existing tests covering the threshold boundaries, 14 versus 15 and 30 versus 31, and the empty-delay case should still pass unchanged.